The teardown in AppIconServiceTest always resets ApiClient.CURRENT_BASE_URL to a fixed hardcoded URL, whatever it held before the test started. Tests that change the base URL should instead leave it as they found it, so shared static state does not leak between tests or drift from the real default.

Right now tearDown clears sticky events and then assigns a literal US-region URL to the static ApiClient.CURRENT_BASE_URL. That literal probably matches the default today, but nothing ties the two together. If the default changes, or another test class runs first and leaves a different value, this teardown writes the wrong value, and later tests in the same Robolectric sandbox inherit it. The static outlives the test, just as the bus's sticky events do.

I take a snapshot of CURRENT_BASE_URL as a final instance field when the test instance is built, next to context and service, and restore that in tearDown. Field initialisation happens before each test method, so each test puts back what it saw at start. Pulling the default from some other constant would still assume what the "right" value is. A test that switches region and then checks that the next test sees the original URL would pin this down.